The view binding classes, including OneXBinding for the player screen with its close button, 1x toggle, player and time label, look up their child views through a helper called ViewLookup. It should use the standard view-binding library's child-view lookup, so that all the binding classes rely on one supported library call and not a separate helper.

Right now OneXBinding's bind method casts the root to a RelativeLayout. It then resolves close, one_x, player and time one by one with ViewLookup.findChildViewById. The first null breaks out of the missingId block, so the reported missing id is always the first absent one in that order. The androidx.viewbinding library exposes ViewBindings.findChildViewById for the same lookup. I want every binding class on that one call. The other binding classes use ViewLookup in the same way, including MovieDetailsBinding, MovieBinding and MoviesTabsBinding, so they all switch together.

The swap is mechanical. I add the androidx.viewbinding.ViewBindings import, replace each call, and keep the casts, the order and the null checks as they are. The lookup order is what names the missing view, so it must not move. Optional views such as the fab in MovieBinding stay nullable. The build probably needs the viewbinding dependency; that still needs a look, and so does whether ViewLookup has any other callers before it can go. A test should inflate the layout and confirm every field binds. It should also drop one id and check that the error names the first missing view.